Several methods store a result in a local variable only to return it on the next line, for example in getSummeKostenFix of VirtualKostenaenderungsManager. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with exactly the same behaviour.

In VirtualKostenaenderungsManager, getSummeKostenFix computes the larger of getSummeKostenAlleFreigegeben and getSummeKostenAlleUebertragen into summeKostenfix and then returns it. The weighted-hours method at the end of the class likewise builds ret from fix.plus(offenGewichtet) and returns it. Neither variable is read again or given a clearer name, so each can become a direct return. I keep the comments that explain why the maximum is taken rather than the sum, and why only the open part is weighted, because they carry the actual intent. I also keep offen and offenGewichtet, since they name the steps of the calculation.

The same pattern turns up in other classes, such as AamController.createMenuItem, a dialog's label builder and getCurrentStatus. I clean those up in the same pass for consistency. Nothing about evaluation order or types changes, so no new tests are needed. The existing tests of the fixed and weighted sums should still pass unchanged.